Many view lookups in the app's activities and view holders still cast the result of findViewById explicitly, for example to RecyclerView, ViewGroup or OpenSansRegularTextView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field or variable already carries. The redundant casts should be dropped across the statistics, petrol and alerts screens, with no change in behaviour.

In the petrol details statistics activity, onCreate looks up the list and the graph container with explicit casts to RecyclerView and ViewGroup. The inner adapter's ViewHolder looks up seven labels, each wrapped in a cast to OpenSansRegularTextView: dateText, volumeValue, volumeText, kmValue, kmText, priceValue and fuelingText. The declared field types already fix what is wanted. The generic findViewById infers its return type from the assignment target, so each cast is redundant.

I'm removing the casts and leaving the assignments as they are. I'm not adding @SuppressWarnings and not changing the field types. The type check at runtime is effectively the same, because the compiler still inserts a cast to the inferred type at the call site, and a mismatched layout still fails with ClassCastException. Lookups with no target type, such as findViewById(...).setOnClickListener, have nothing to infer and stay untouched. Some lookups in the alerts view holder already assign to plain View fields without a cast, so they also stay as they are.

The same cleanup applies in the fueling statistics, petrol and alerts activities, and probably in other files, so the codebase ends up consistent. The lookup IDs stay as they are, only the casts go. The generic signature depends on the compile SDK, which I should confirm is recent enough. There is no behaviour to test. The check is that the project compiles and that the affected screens still inflate and bind their rows.